The parcel creator's null checks go through an opaque helper, `ch.l`, with one-letter methods (`f`, `c`). A reader cannot tell what `l.f(parcel, "parcel")` or `l.c(readParcelable)` does without opening the helper. Other classes in the codebase already use, or are moving to, the standard Kotlin intrinsics with descriptive names. This class should match them. The checks should keep their exact behaviour, so the same values are checked under the same names. Only the spelling should change, so the code reads clearly and stays consistent across files.

`ParcelCreator.createFromParcel` switches on `type`. Nearly every branch starts by calling `l.f(parcel, "parcel")` on the incoming parcel. Case 23 (the `IntentSenderRequest` branch) is different in two ways: it passes the name "inParcel", and it calls `l.c(readParcelable)` on the result of `parcel.readParcelable(IntentSender.class.getClassLoader())` before casting it to `IntentSender`. The helper class `ch.l` has no meaningful name, and neither do its methods. From usage, `f` is a parameter null check that takes a name, and `c` is a bare not-null assertion. I still want to confirm both against the helper's body.

Other files that change alongside this one show the mapping. `RippleHostView` replaces `ch.l.c` with `Intrinsics.checkNotNull`, `ch.l.e` with `Intrinsics.checkNotNullExpressionValue`, and `ch.l.f` with `Intrinsics.checkNotNullParameter`. `SwitchLambda` also maps `l.b` to `Intrinsics.areEqual`. `CreateEditEventUi` makes a parallel move from an `intrinsics.Checks` wrapper to `kotlin.jvm.internal.Intrinsics`. So the project direction is to call `kotlin.jvm.internal.Intrinsics` directly. I follow that here rather than, say, renaming `ch.l` into something readable. A renamed wrapper would still be a second spelling of functionality the Kotlin runtime already provides.

This class only needs two of the mappings. Every `l.f(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)` with the same name string, and `l.c(readParcelable)` becomes `Intrinsics.checkNotNull(readParcelable)`. The import of `ch.l` is replaced by `kotlin.jvm.internal.Intrinsics`. I keep "inParcel" exactly as it is in case 23. The name shows up in the exception message, and changing it would alter observable behaviour for no benefit. The same goes for the other cases, which all keep "parcel". The default branch gets the same treatment. Some cases check nothing at the top: 6 (the `ResultReceiver` branch) and, from the unchanged stretches, probably the ones up to 21. I leave those without a check rather than adding one, because adding checks would be a behaviour change dressed up as a rename.

As for edge cases, the point is equivalence. If `l.f` throws on null, then so should `checkNotNullParameter`, and `checkNotNull` must throw on null just as `l.c` does. I need to confirm that the exception types match. Kotlin's parameter check throws a `NullPointerException`, and I should verify that `ch.l.f` does the same rather than, say, `IllegalArgumentException`. If code anywhere catches a specific type, a mismatch would matter. The mappings used in the sibling files suggest the semantics already match. Nothing else in these branches changes. Read order, enum `valueOf` by name, and nullable flag handling all stay untouched, so the parcel wire format is unaffected.

Beyond this file, every remaining reference to `ch.l` and `intrinsics.Checks` needs to move over the same way. Once nothing uses them, the helpers can probably be deleted, but I should search the project before removing them. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It almost certainly does, since other files import `kotlin.jvm.functions.Function2` and `kotlin.reflect.KFunction` already.

A test should parcel and unparcel a representative value from several types, such as `LatLng`, `LatLngBounds`, and `IntentSenderRequest`, and check that the round trip gives back an equal object. It should also call `createFromParcel` with a null parcel and assert that a `NullPointerException` is thrown whose message mentions "parcel", or "inParcel" for case 23. A last case would unparcel an `IntentSenderRequest` whose sender slot is null and assert that `checkNotNull` throws before the cast.